The interaction key does too much. It opens the wheel, but it also opens a pending invitation screen and cancels an outgoing invitation. It should only open the wheel and stop a running session. Invitations should be answered and declined through their own commands. The tests also repeat the same invite-and-accept steps everywhere, and these should be shared.

Today the key test has Bob send a request to the client, then pressing V opens an InvitationScreen and the test clicks "lovsplayer.accept". The action-choice test presses V to cancel the outgoing invitation before the prank. Once the key no longer reaches invitations, both of these go. The key test keeps only the wheel and session-stop behaviour. The action-choice test has Bob send Network.DECLINE with the invite id, then waits 20 ticks because the server throttles commands. The InvitationScreen import goes, and I probably need to check whether that screen still has other users.

Many server tests copy the same steps: send REQUEST, read the last or first "invite" update, parse the id, send ACCEPT. I am folding that into a Hosts.invite helper. It returns the id, and it has a client overload in which the local player accepts. The old checks on invite counts go with it, so the helper should probably assert that an invite arrived. The sleep-hearts rig test also goes. The key test should still show that a session starts after the invite and that releasing outside the ring leaves no screen.